In the album screen, tapping the header's right icon enters or leaves edit mode. The bottom edit toolbar appears and disappears, but the icon itself never shows whether edit mode is on. Users should be able to tell the current mode from the header icon, and it should go back to normal when edit mode ends.

Today `postEvent(boolean editMode)` in `AlbumActivity` stores the flag and slides the bottom edit toolbar in or out. The visibility checks stop the animation from replaying. Leaving edit mode also clears select-all. The header icon, `imageView` (R.id.head_right_img), is never touched, so it looks the same in both modes. `postEvent` is probably the single place mode changes go through: both the icon tap and the exit after sharing end in the toolbar hiding. So the simplest fix is to set the icon's selected state there to match `editMode`. A drawable selector can then draw the edit look. Unlike the toolbar, the state needs no unchanged-guard, because setting the same selected value again is harmless. I'll also update the Javadoc to say the method now updates the header icon too.

In AlbumTest, after tapping head_right_img, the test should check that the icon is selected along with the visible toolbar. After the share flow ends and the toolbar is GONE, it should check that the icon is no longer selected. This covers both directions of the change.